The emergency-contact list adapter, ICEListAdapter, is harder to read than it needs to be. It casts the delete view to IconFontTextView each time it only sets a click listener or visibility. It qualifies the static listener with the class name, and the setter's parameter is named deleteListener2. The sibling adapters are being tidied the same way. The goal is cleaner, more readable binding code with identical behaviour: the same rows, the same delete-icon visibility rules, and the same position reported on delete.

Today onBindItem fills in the phone number, name and relation text. It then fetches R.id.delete three times, once for the click listener and once in each branch of the isEdit check, and each time casts it to IconFontTextView. None of those calls needs anything beyond View: setOnClickListener and setVisibility are both View methods. The cast adds noise and is the only reason the file imports IconFontTextView. The click handler calls ICEListAdapter.deleteListener.onResult(position), but inside the class's own anonymous inner class the plain name already resolves to the static field. The setter names its parameter deleteListener2, which is unclear, so I rename it to listener. With that name it does not shadow the field, so the assignment stays unambiguous.

I drop the casts and the import, and use the bare field name. I keep the if/else on isEdit rather than collapsing it into a ternary. The existing comment explains that both branches matter because rows are recycled, and a non-edit row must reset to GONE. The position captured at bind time stays final and is what the callback reports, so behaviour is unchanged. Like before, a click reaches deleteListener directly, so it still has to be set before any click.

Since getView still has to return something that supports View methods, the compiler checks this. The layout's delete view type doesn't matter any more. A quick test should confirm that edit rows show the icon, that recycled non-edit rows hide it, and that tapping reports the bound position.